The usage graph view, which draws the stacked Wi-Fi/cellular bar chart, refers to every charting type through short, unclear names such as e.a.g.b_2 and e.a.h.d_2 rather than the achartengine library's public classes. This makes the code hard to read and review. It also ties the build to whatever happens to provide those names rather than to the library itself. The view should use the library's real, documented types, so it builds against the published library. The drawn chart, colours, legend behaviour and date labels must look and behave exactly as they do now.

Right now the view keeps its renderer in a field typed e.a.h.d_2. Its four datasets (one week, four weeks, three months, six months) are e.a.g.b_2. Each per-range column of values is built as an e.a.g.a_2 and turned into an e.a.g.c_2 through toXYSeries(). The series renderers are e.a.h.c_2, and the chart view comes back as an e.a.b_2 from the static e.a.a_2.getBarChartView. The stacking mode and orientation come from nested enums reached as e.a.f.b_2.a_2.STACKED and e.a.h.d_2.a_2.HORIZONTAL. None of these names says what the thing is. I can only read a type's role from the calls made on it.

Those calls give me the mapping. The type that gets setShowGrid, setPanEnabled, setOrientation and addSeriesRenderer is the multiple-series renderer. The one with setColor and setDisplayChartValues is the per-series renderer. The container taking addSeries is the multiple-series dataset, and the one built from a title string with add(double) and toXYSeries() is a category series. The static factory returning a view from getBarChartView is ChartFactory, and that returns a GraphicalView. The stacking constant belongs to the bar chart's Type enum, and HORIZONTAL belongs to the renderer's Orientation enum. So I import ChartFactory, GraphicalView, BarChart, CategorySeries, XYSeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer and XYSeriesRenderer from org.achartengine and use them in every signature, field and local.

I could instead leave the short names and add thin classes under that package that extend or wrap the library types. That would only keep the confusing names alive and add a layer that does nothing. Calling the library directly is simpler and keeps the method calls untouched. I also keep the public shape of the view as it is. Fields, computeYMax, refreshChart, addDateLabels and setRenderer keep their roles and only change their declared types.

Behaviour has to stay identical, so I watch the fragile spots. computeYMax still returns 0 for a null dataset. refreshChart still leaves the series null when chartType is outside 0..3, and getBarChartView stays inside its try/catch, so a failure there is still only printed. When seriesCount is 2, the cell renderer must still be added second so it lines up with the cell series that setUsageData adds second. In that case the first series still holds wifi plus cell summed per index, so the bars stack. With one series only the Wi-Fi column is added. The loop over indices still starts at each range's startIndex.

Other places probably need attention too. The build has to pull in the achartengine library under its real package. Any other class that still refers to the old short names, or relies on them being present, needs a look, because removing that dependency would break those classes. Layout or legend code elsewhere in this view that does not touch chart types should need nothing.

A test should pin down the behaviour rather than the types. Under Robolectric it can build the view, feed it usage data for both one and two series, and select each chart type. It should check that a chart image view is attached, that the renderer holds as many series renderers as seriesCount, and that each dataset holds the matching number of series with the expected point counts. A direct check of computeYMax against the documented rounding is worth having. For example, 0.34 with step 0.1 should give 0.4, and null should give 0. That way a wrong type mapping shows up as a failing assertion, not a blank chart.